The app's current vehicle type and subject type are static fields on a class called AdRotationCounter. That name says it deals with ad rotation, so anyone reading the base activity, the application class or the main screens is misled about where this session state lives. The state should sit under a name that says what it is, and behaviour must stay exactly the same.

Right now BaseActivity saves AdRotationCounter.vehicleType and AdRotationCounter.subjectType into the bundle under "vehiceltype" and "subjecttype" in onSaveInstanceState. restoreSessionState reads them back from those same keys, and a missing key reads as 0. The application class seeds both fields from prefs on start, with defaults 8 and 1. The main fragment and activities read and write subjectType as pages change. None of this has anything to do with ads. So I am moving the fields to a holder named for app state, AppState, and updating every import and reference, including the Javadoc in MainOneFourActivity that names the old class. I could instead add a second holder and leave the counter in place, but two copies of the same state would drift apart.

The bundle keys have to stay as they are, misspelling included. Renaming "vehiceltype" would make restore of a bundle saved under the old key quietly read 0. I still need a project-wide search for any remaining AdRotationCounter use, and a check of whether that class keeps any real ad-rotation fields. A test should confirm that save and restore round-trip both values, and that cold-start defaults stay at 8 and 1.